Our EventBus interface declares subscribers through a receiver type of its own. The rest of the analytics code is moving onto Firebase's shared types, so a handler written for the Firebase event API can't be passed in. We want subscribers to use Firebase's standard handler type.

Right now EventBus.subscribe and EventBus.subscribeOn take an EventReceiver<? super T>. AnalyticsManager is being moved onto FirebaseApp, DataCollectionDefaultChange and Preconditions. It still registers its consent callback through bus.subscribeOn with a lambda that reads event.getPayload(). I'll change both signatures to take com.google.firebase.events.EventHandler<? super T> and leave the type parameter, the Executor argument and the contravariant bound as they are. I'm doing that instead of keeping EventReceiver and adapting it, because an adapter layer would just duplicate Firebase's type.

The lambda in AnalyticsManager is probably fine as long as EventHandler exposes one method whose event argument has getPayload(). That still needs checking. Every EventBus implementation and any other subscriber probably still refers to EventReceiver and needs the same update. Then EventReceiver can go if nothing else uses it. A test should check two things: a handler given to subscribeOn runs on the executor it was given, and flipping the data-collection default reaches measurement.setCollectionEnabled.